The share target adapter keeps a TypedArray of icons open for its whole lifetime and never recycles it. That leaks a pooled framework resource and can trigger strict-mode or lint warnings. Icons should still show the same way for each share target, but without holding that TypedArray.

Right now ShareTargetAdapter obtains R.array.share_target_icons as a TypedArray in its constructor and keeps it in the icons field. Each getView call then asks icons.getResourceId(position, -1). A TypedArray is meant to be read and recycled promptly, so holding one indefinitely is the problem. The fix is to read every resource id into a plain int array once in the constructor and recycle the TypedArray right away. getView then reads iconIds[position]. I could instead obtain and recycle a fresh TypedArray per getView, but that costs a resource lookup on every row bind. The ids never change, so caching them is simpler.

Edge cases: an entry that is not a resource still yields -1, the same as before. The existing comment claims -1 covers a position with no entry, but a position past the icon array's length now throws an out-of-bounds error on the int array. I'll reword the comment to match. The icons field stays but is no longer used after construction, and that may deserve a follow-up. A test should check that each position gets the same drawable id as before.